When the platform does not define the forward-lock flag on application info, almost every app gets reported as forward-locked. Apps that are not forward-locked should not be classified that way just because the flag cannot be looked up, so that later checks get correct results.

Right now getFlagForwardLock starts with -1 and reads FLAG_FORWARD_LOCK from ApplicationInfo through reflection. When that field lookup fails, the -1 is returned. As the existing comment says, -1 has every bit set, so masking an app's flags with it matches any app that has any flag at all. The caller stores the result in FORWARD_LOCK_MASK, next to the install location, to decide whether an app counts as forward-locked. That is probably what feeds the true/false result further down.

The simplest correct fix is to make the fallback 0. With a zero mask nothing matches, so on a platform without the flag no app is forward-locked. I prefer this to having callers check for -1, because callers that mask directly would keep getting it wrong. I will update the caller's comment to match. Other callers of getFlagForwardLock still need a look to confirm they don't rely on -1 as a "not found" value. A test should pin down two cases: when the field is missing the mask is 0 and an app with other flags set is not classified as forward-locked, and when the field exists its real value is still returned.